If the runtime native library was never loaded, asking GameLauncher for the runtime version crashes the app with an UnsatisfiedLinkError. This also happens when a start fails and exit follows it. The call is documented to return null when the runtime so is not loaded, and it should do that. The failure callbacks should still report the errors and the app should keep running.

Today getVersion checks whether the cached runtimeVersion is empty and, if so, calls nativeGetRuntimeVersion directly. An empty native result is turned into null so that the next call asks again. When the so isn't loaded, though, the native method isn't linked and throws UnsatisfiedLinkError, which propagates. The javadoc already promises null in that case. I'll wrap the native call and treat the link error like an empty result: set runtimeVersion to null, leaving the existing empty check and retry behaviour intact. I could check a "loaded" flag up front instead, but catching the error at the call site covers every reason the natives might be missing.

For the test I'll add a Robolectric shadow of GameLauncher, marked isInAndroidSdk = false, whose nativeGetRuntimeVersion throws UnsatisfiedLinkError. The test resets runtimeVersion, calls startGame with a null activity, idles the main looper, then calls exitGame. It asserts that getVersion returns null and that the recorded events are exactly the startGame activity-is-null failure on main, followed by exit failure 5 because Cocos2dxLauncher is null, with nothing thrown.